The international registration screen calls the Facebook SDK through single-letter methods, FacebookSdk.a and LoginManager.getInstance().a, that are unclear. It should call the SDK's documented public methods, so Facebook login initializes and the login button starts the read-permission login flow.

In initThirdPartyLogin the SDK is set up with FacebookSdk.a(getApplicationContext()). The facebookLoginText click handler calls LoginManager.getInstance().a(IntlRegisterOneActivity.this, Arrays.asList("public_profile")). These single-letter names are unclear and probably don't match the public API of the SDK version the project builds against. So the screen would not build, or would call the wrong overload. The calls that match the intent are FacebookSdk.sdkInitialize(Context) and LoginManager.logInWithReadPermissions(Activity, Collection<String>). The arguments stay the same: the application context, the activity, and the "public_profile" permission list.

I keep everything else as it is: the CallbackManager.Factory.create() setup and the registerCallback wiring. The same single-letter calls probably appear in other files that use the SDK, so I need to check them too. I also need to confirm sdkInitialize exists in the SDK version we use, since newer versions deprecate it. A manual check should confirm that tapping the Facebook text opens the login dialog and that the result reaches the registered FacebookCallback.